The calendar converter's helper names say the wrong thing, and that makes the code hard to read and easy to misuse. The function that turns a Gregorian date into a Julian Day is named as if it took a Persian date. The one that formats a Julian Day as Gregorian text is also named as Persian. The language setting is called a separator. The Hijri month-length helper is called dayOfYear. I want every name to match what the code actually does. The app must behave exactly as it does now: same dates, weekdays, month lengths and language handling.

In the converter screen, onResume reads the chosen language from AppState.separator. It passes that value to setAppLocale and compares it with "ar" to pick the Arabic title, and the info routines do the same. The field holds a language code, not a separator. The same kind of mismatch runs through the conversion helpers. CalendarConverter.persianToJulianDay is handed a Gregorian year, month and day, and is also used to clamp the Gregorian row. julianToPersianText produces the Gregorian "dd/mm/yyyy" text that fills the Gregorian fields. CalendarUtilsKt.toJulianDay converts a Hijri solar date, and formatJulianDay formats a Julian Day back into one. dayOfYear returns the number of days in a Hijri lunar month, which is the value the Hijri input step compares the entered day against. islamicYearLength returns a 0/1 leap flag rather than a length, since callers test it with less than 1. persianMonthName supplies the extra label that Arabic shows in parentheses after a Gregorian month.

Every one of these names misdescribes its contract, and comments throughout the code have to correct them. I plan to rename them to what they do: language, gregorianToJulianDay, julianDayToGregorian, solarToJulianDay, julianDayToSolar, daysInHijriMonth, islamicLeapYear and localMonthName. In the second activity, storedMonth becomes hijriAdjustment, because it is the day offset added before the Hijri lunar conversion. I am considering a pure rename because the arithmetic is already exercised by the converter tests. Changing any logic alongside it would make a behaviour change hard to spot.

The tricky part is that gregorianToJulianDay already exists. It returns the app's own day count, so 2000-01-01 gives 36526, and the second activity adds 2415018 to that result. If I rename persianToJulianDay onto that name while the old one still exists, the two clash. A caller that was never updated could also silently bind to a function with a different epoch and be off by 2415018 days. So I first move the existing function to gregorianToDayNumber and update its callers, including updateToday. Only then do I give the freed name to the real Gregorian-to-Julian-Day conversion. I will search for every remaining reference to both names before I finish.

Everything else that calls these helpers has to follow. That covers the second activity's display and weekday code, the date picker's Julian-day window bounds, the converter tests, and any other activity or adapter that reads AppState.separator or AppState.storedMonth. Those should probably be checked with a project-wide search, because Java callers of the Kotlin top-level functions go through CalendarUtilsKt and a missed one only fails at compile time. Comments that repeat the old names, such as the one on the Arabic Gregorian month label, should be updated so they do not keep the confusion alive.

Some behaviour must stay exactly as it is. The clamps at 2149161781 and -2145488552 keep the same bounds and order. The positional slicing of the date strings is unchanged. The "ar" test stays the only way to select Arabic. Local variables in this file such as persianDateString are still misleading. I will leave them for a later pass so this change stays a mechanical rename of shared identifiers.

The existing tests should pin this down. 2026-12-15 must map to Julian Day 2461389 and format back as "15/12/2026". The same day must read "05/07/1448" in Hijri lunar and "23/03/1405" in Hijri solar, with weekday index 3. 2000-01-01 must give 2451544 from the Julian Day function and 36526 from the day-number function, which keeps the two epochs from being confused. The round-trip loop and the Hijri month-length and leap-count checks should pass unchanged under the new names.